Two analytics helpers have parameter names that don't match what they actually record. `logReadArticle` calls its flag "hot media" but logs it as `is_partner_media`. `logGetArticles` calls its flag "success" but logs it under the key `tap`, which is really whether the request came from a tab. Callers are being misled about what to pass, and the misleading names should be fixed. Logged keys and values must stay exactly as they are.

In `logReadArticle`, the boolean `isHotMedia` goes straight into the map as `is_partner_media`. The Flurry event therefore already means "partner media", and only the Java name is wrong. In `logGetArticles`, the boolean `success` goes under the key `tap`. An in-code comment even explains that the success flag is stored as "tap", which papers over the mismatch. The flag probably says whether the article list was opened from a tab, not whether a fetch succeeded. That is exactly how a caller ends up passing a result status where a tab origin belongs.

I'll rename the parameters to `isPartnerMedia` and `fromTab` and rewrite the comment to match. I won't rename the event keys. Existing Flurry dashboards depend on `is_partner_media` and `tap`, so both keys, both event names and the language-suffixed duplicates stay as they are. Java call sites are positional, so renaming parameters breaks no caller. Still, I need to check each call to `logGetArticles` for anyone actually passing a success result, because that would be a caller bug to fix separately. A test should confirm the maps still contain `is_partner_media` and `tap` carrying the passed booleans.